The JfQrCodeActivityTest suite relies on a fake backend already running, which another test class has to have started first. Run on its own or in a different order, it can fail. Each test class should make sure the backend is available before its first test, so it passes regardless of order.

Right now JfQrCodeActivityTest has an @After tearDown and no class-level setup. Nothing in the class itself makes sure the test backend exists before the activity starts loading data. It probably works only because some earlier class in the same JVM happened to start the backend, so running this class alone, or in a different order, can break it. The fix is to add a static @BeforeClass method that calls TestBackend.get(), which I expect to start the backend if needed and reuse it otherwise. Putting it in the class rather than in a shared base class or runner matches how the sibling test classes are getting the same hook.

I keep the existing tearDown. Other classes need more work. SportLivePlayActivityTest and UserCenterActivityTest swap their per-test Session.logout() teardown for this hook and move the logout into the specific test that needs a logged-out state. For this class, running it in isolation should be enough to confirm the ordering dependence is gone.